The download progress loop in VideoStorage makes a redundant final copy of the total file size on every chunk just to use it inside the posted Runnable. Only the running byte count needs a per-chunk copy. Progress reporting should behave exactly as before.

Right now each pass of the read loop adds `read` to `downloaded` and then copies both `fileSize` and `downloaded` into final locals. Those locals go to `listener.onProgress`, either inside a Runnable posted to `handler` or directly when there is no handler. The copy of `downloaded` is needed because it changes every iteration, and the Runnable has to see the value for that chunk. `fileSize` does not change inside the loop, so copying it again on every chunk adds nothing. I'll reference `fileSize` directly in both branches and reword the comment so it only talks about the one remaining copy.

This compiles only if `fileSize` is declared final, or is effectively final under the language level in use. I still need to check its declaration and make sure nothing reassigns it after the point where the loop starts. If it is reassigned, I'd mark it final where it gets its value instead of keeping the copy. A test should confirm that both the handler path and the direct path still report the same total and a steadily growing downloaded count for each chunk.